The shared Retrofit callback that screens use to talk to the API lives under the Player package as PLCallback, yet non-player screens such as the shopping brand listing depend on it too. Its failure hook, onFailed, also fires for ordinary server status codes like "6" (no data), not only for real failures. We want one general-purpose reply callback in the service layer, next to ApiInterface, whose name and status hook say plainly that they handle the reply's status. Every screen should use it, and each screen's current behaviour must stay exactly as it is.

Right now ShoppingBrandActivity imports com.app.globalgame.Player.PLCallback. It subclasses it anonymously in two places. One is the getProductList call, which overrides onSuccess and also onFailed, so that status "6" shows the message in tvEmpty and any other status goes to super.onFailed. The other is the favourite/unfavourite call, which only overrides onSuccess. The player fragments and activities do the same thing. PLRequestReceivedFragment, PLChangePwdFragment, PLEventActivity, PLPlaygroundFragment and PLFundDonateFragment all override onFailed to show a message or an alert. The name "failed" is misleading, because the hook handles expected statuses such as an empty list. The class also sits in a package that says it belongs to players only.

I'm going to move the callback into the service package as ReplyCallback and rename the hook to onStatus. I'm not adding a second callback beside the old one. Two near-identical bases would split the codebase, and a full move keeps one place for reply handling. Each call site then switches its import and its anonymous superclass, and renames its override and any super call. The bodies stay the same, so status "6" still fills tvEmpty here, and the super delegation still covers the other statuses. I should check that ReplyCallback keeps the same constructor taking an Activity, that onSuccess can still throw Exception, and that the default onStatus keeps whatever the old default onFailed did, probably showing the message and dismissing the loader.

Other files beyond this set also use PLCallback. I'll search for every reference, including any leftover onFailed overrides. A forgotten override would lose its @Override target and stop compiling, which is a useful guard. A test should pin down three things. Status "6" from getProductList shows the empty text and does not reach the default handler. Other statuses fall through to the base behaviour. onSuccess still parses ProductListModel.